The node constructors across the UI node classes call the same integer argument by different names. WindowNode, Window2Node and TabbedPaneNode call it "id", and other node classes call it "colval". The value is really the node's priority, so these names mislead anyone reading the constructors or their Javadoc. Each constructor should name the value consistently as a priority and document it as one. Behaviour must not change.

Each WindowNode constructor takes an int that it forwards unchanged to BaseNode. The GUID-based overloads pass it as super(name, guid, id, ...), and the others pass it as super(name, id, ...). The Javadoc calls it "The node id". Sibling classes such as ProgressBarNode, ScrollBarNode and NumericBoxNode call the same slot "colval". The int sits in the same position of the same BaseNode constructors in every class except RadioButtonNode, and it is probably a priority, not an identifier. The GUID is the real identity. So the naming is the problem, not the logic. I'm treating this as a pure rename because the value already flows correctly.

I'll rename the parameter to priority in all four WindowNode constructors and rewrite the @param text to "The node priority". I'll do the same in the subclasses and the BaseNode-derived nodes so that the whole family agrees. Argument order and types stay as they are, so callers compile unchanged and nothing else needs editing. That includes the (name, guid, priority, type) versus (name, priority, type) overloads and RadioButtonNode's (name, priority, guid, type) call into GroupNode. BaseNode's own parameter and any getter should probably be checked so they match too. There is no behaviour to test. A compile check plus the existing constructor tests should confirm that the int still reaches BaseNode in the same slot.